On the edit screen's image list, if I delete two server images in quick succession by confirming the second delete before the first has finished, the wrong image comes off the list, or the app crashes. Tapping the remove button on a row that is still animating out can also misbehave. Each confirmed deletion should remove exactly the image that was deleted on the server, however the requests overlap.

Today the remove listener in AddInventoryImageListAdapter reads getAdapterPosition() when OK is tapped and stores it in position. When NetworkHelper.deleteImage reports success, the callback calls removeImage(position) and notifyItemRemoved(position) with that stored index. If another image was removed while this request was in flight, that index now points at a different image, or past the end of the list. A second cause sits at the top of the listener. A row that is still animating out has no adapter position, so getAdapterPosition() returns NO_POSITION, and imageIdList.get is then called with it.

I will first return early when the position is NO_POSITION. In the success callback I will look the image up again with imageIdList.indexOf(imageId) and remove it at that index, because the id stays stable when the list shifts. I am keeping imageId captured at tap time, since it is already read there. I should still check whether indexOf can ever return -1, for example if the id is already gone. CameraImageListAdapter needs the same NO_POSITION guard. A test should confirm two deletes back to back, let the first request finish before the second, and then assert that both images are gone.